When the photo album request fails at network level, the album page stays blank. The user sees only a toast and an empty screen. The page should appear after such a failure, as several other screens in the app should, so the user is not stuck on nothing.

In this activity, initActViews sets linear_root to INVISIBLE. The comment there says only setUserPhotos, after a success code, makes it visible. The network error callback handles the GET_USER_PHOTO case with a toast and then dismisses mSVProgressHUD. It never touches linear_root, so a failed fetch leaves the screen hidden for good. I'll make the root visible inside the GET_USER_PHOTO branch of the error switch, next to the toast. That keeps the reveal tied to the initial album load rather than to any request type. It is the same approach I'm taking in the other detail and wallet screens.

A non-success result code is a separate case. It still goes through setUserPhotos, and I'm not changing what happens there. The comment in initActViews needs updating to say that a network-level failure also reveals the page. A test should simulate onError for GET_USER_PHOTO and assert that linear_root is VISIBLE and the HUD is dismissed.